The guidance pager's page-change callbacks are hard to read. Their parameters are called arg0, arg1 and arg2, and the scroll-state switch compares against bare 0, 1 and 2. A reader has to rely on a comment to learn what each state means. The listener should say what it means directly, with no change in behavior.

Right now onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0 and switches on the literals 0, 1 and 2. The comment above the switch spells out that 0 is idle, 1 is dragging and 2 is settling. The logic itself is fine. The idle case checks whether mViewPager sits on the last item and mIsScrolled is false, and if so it enters the main screen; either way it then sets mIsScrolled back to true. Dragging clears mIsScrolled and settling sets it. The only problem is that the meaning lives in a comment and not in the code.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own meaning. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are the framework's constants, so I won't define local ones. Their values are the same 0, 1 and 2, so the switch behaves exactly as before, and nothing else in the file needs to change. I'll keep the explanatory comment, since it still documents the mIsScrolled trick. A test should check that finishing a drag past the last page enters the main screen once, and that settling onto the last page does not.